The assistant and system account IDs, along with the local manager ID, are written out as literal 32-character strings in many screens and models. A typo or a future change to one of them would break filtering silently. Every place should use a single shared definition.

In MineAtFriendsIndexActivity, the loop over allFriends drops any entry whose uid equals the all-zeros string or the all-ones string. The same pair of literals appears in LatestTalkModel, ZoneActivity, AddFriendsActivity, InviteFriendsActivity, TopicTransferCommand, TalkSettingActivity, TalkLogic and GroupTalkLogic. The "M" string for the local manager appears in the two talk logic classes. These are all copies with nothing tying them together. I'm moving the values into GmqConst as GMQ_ASSISTANT_ID, GMQ_ASSISTANT_USER_ID and GMQ_LOCAL_MGR_ID, then importing GmqConst wherever the literals were.

The constants have to hold exactly the same strings so behaviour doesn't change. The all-ones value becomes GMQ_ASSISTANT_ID and the all-zeros value becomes GMQ_ASSISTANT_USER_ID. In this file I keep the constant-first equals form, so a null uid still won't throw. Some other call sites call equals on the uid itself, and the comments in AddFriendsActivity and InviteFriendsActivity note that a null uid would throw there. Fixing that is out of scope, so I'm leaving those sites alone. A test should confirm that both fixed IDs are still removed from the at-friends list and that ordinary uids stay in it.